The Babel floor views still size themselves through the old display-utilities class for dp-to-px conversion and screen width. The project's pixel-density helpers are being consolidated into one utility class in the same utils package, and the old class should no longer be called. The rank product row (image, rank badge, padding), the detail list layout and the price view should all get their sizing from the consolidated helper. Nothing on screen should change: every dimension must come out exactly as it does now, or the floors will drift out of alignment.

Right now BabelRankProduct1Col builds its whole layout from BabelDisplayUtils. The constructor turns 7, 10, 3 and 4 dp into the padding, text margin, price margin and small padding. It computes the square product image size as screen width minus 50dp, divided by three, minus twice the small padding. The rank frame and badge share a 24dp params object, and the rank text gets 4dp of top padding. updateImageWidth computes the same image width again, but writes out the 4dp by hand instead of reusing paddingsmall. Every one of these calls goes through the class that is being retired.

The reason for the change is the move to DensityUtils as the single home for density maths. As long as this file imports BabelDisplayUtils, it keeps the old class alive. I considered leaving BabelDisplayUtils as a thin forwarding shim so that callers would not need to change. I am not doing that, because it keeps two names for the same job and new code would keep picking the wrong one. Swapping the import and the call sites directly is mechanical and easy to review. The same swap is needed in BabelDetailListLayout, which uses dip2px, getScreenWidth and getScaledSize, and in BabelPriceView, which calls the two-argument dip2px(Context, spacing) form. Other callers of BabelDisplayUtils probably exist elsewhere, and I still need to search the project for them.

The main risk is that the behaviour changes without anyone noticing. Before relying on DensityUtils, I have to check that its dip2px(int), dip2px(Context, float), getScreenWidth() and getScaledSize(int) match the old methods exactly. That means the same rounding, and the same source for screen width, for example whether it follows rotation or only reads the width once at startup. One point matters in particular. The comment in the constructor says the image-width formula is repeated in updateImageWidth and both must change together. I will convert both places in the same step, so the constructor and a later width update cannot round to different sizes. I am deliberately not merging the two formulas into one here, so that this change stays a pure swap with no behavioural side effects.

The arithmetic needs care too. The width is an integer division applied to the difference between screen width and 50dp, and after that the two small paddings are subtracted. Replacing the helper must not change the grouping. Otherwise a 1080px screen at density 3 would stop giving the 286px square that the comment works through.

For tests, I want a check at a fixed density and screen width confirming that the product image width and height, the 24dp rank frame size and the rank text's top padding come out the same as with the old helper. The width computed in the constructor and the width after updateImageWidth should be equal. Similar pinned values for BabelPriceView's getSpacingPx and for the 264 scaled height in BabelDetailListLayout would catch any rounding mismatch between the two helper classes.